The aerostat class in the live wallpaper has accumulated small wasteful and sloppy patterns. When it picks the face offset for each balloon shape, it creates a fresh helper object for every coordinate it converts, even though the class already holds one. The matrix setters allocate a new matrix and then throw it away immediately. Several case branches also carry stray double semicolons. Please clean these up so the code does less needless allocation on the drawing path and reads more clearly. Nothing visible should change: each shape keeps the same face offsets, and the setters keep storing what they are given.

In the constructor, the switch on TypSh sets FaeCorX and FaeCorY by calling new Operation().RealCordinatS(...) for each coordinate, which means two throwaway Operation objects per aerostat. Elsewhere in the same class, the path computation already calls mOpe.RealCordinatS(1024), so a shared instance exists. I'll switch the face offsets to mOpe. This assumes RealCordinatS keeps no per-call state, and the existing use of mOpe in the class suggests it doesn't, though I should look at Operation to be sure. I also need to check that mOpe is assigned before the switch runs. If it is set later in the constructor, the calls would hit a null reference, so the order matters. The literal values (37/121, 38/121, 37/112, 37/114, 38/116) stay exactly the same, and any TypSh outside 1 to 5 still leaves the offsets at 0,0.

setMatAero and setMatFaer each write new Matrix() into the field and then overwrite it with the argument straight away. That allocation does nothing except create garbage, and these setters are probably called every frame. I'll just assign m. Keeping the allocation and calling set(m) to copy would be a real change in meaning, because the field would then hold a private copy instead of the caller's reference. Today's code already stores the caller's object, so plain assignment keeps that behaviour. Readers that get the matrix through getMatAero/getMatFaer rely on the producer building a new Matrix for each update instead of mutating the old one. I should confirm that where the setters are called. Plane.setMatPlane has the same dead allocation, and the wallpaper settings screen has a redundant cast and a temporary MMRequest, so those get tidied at the same time.

The doubled semicolons are empty statements and removing them changes nothing. A test should pin down the face offsets for each TypSh from 1 to 5 and for a value outside that range, and it should check that getMatAero and getMatFaer return the same instance that was passed to the setter.